Collaborating code elsewhere in the module needs to follow users from a profile and needs to know whose profile a UserProfileViewModel is showing. Today the view model keeps both its follow use case and its resolved user id private, so that code cannot reach them. Make both readable from within the module.

In UserProfileViewModel, followUserUseCase is a private lazily created FollowUserUseCase. currentUserId is a private computed property that returns profileUserId, or AccountHelper.currentUserId() until initialize sets profileUserId. Other code in the module, probably screen-side composables or helpers split out of the view model, needs the same follow use case instance and the same resolved id. getShareLinkUseCase is already internal for a similar reason, so I'm following that pattern. I'm not adding forwarding methods or making these public: internal keeps them out of other modules and changes nothing else.

Each access still runs the getter, so callers read AccountHelper.currentUserId() while profileUserId is null and switch to the profile's id once it is set. The lazy use case is still created only once. I need to check that no caller reads currentUserId before initialize when it really wants the profile owner's id. A test should check that currentUserId returns the signed-in user before initialize and the profile id after it.